The Position model no longer builds. The settlement DAO type it imports has a different name now, and the container accessor it uses for its position DAO has also changed. Position should get both DAOs from the container's current accessors, so the models package compiles and position queries and settlements keep working.

Position has two private static helpers. getQueryService returns a PositionDao from ServiceContainer.getPositionDao(). getTradeService returns a QuickSettlementOrderDao from getDepthCache(). The container now declares depthCache as app.dao.QuickSettlementOrder. Its positionDao field is built as a PropertyDao, so getPositionDao probably no longer hands back the PositionDao Position expects. The PositionDao instance appears to be exposed through getUserProfile() instead. That name is unclear, and I still need to check that its return type really is PositionDao.

I'll keep both helpers' names and signatures apart from the type, so no caller inside Position has to change. That means changing the import and getTradeService's return type to QuickSettlementOrder, and pointing getQueryService at getUserProfile(). Other models that still import QuickSettlementOrderDao need the same change. A test should pin down that each helper returns the very instance the container holds.